The REST API has no way to serve the rows of a list definition. List definitions on the class path can only be rendered through the portal's existing viewers, which are meant for screens. A REST client needs the data itself. Given a list definition's class path name without the ".xml" extension, the API should return the total row count, the requesting user's language, and each row as a set of column name/value pairs, all in the API's own response objects. This lets REST consumers reuse the list definitions the portal already maintains instead of duplicating those queries.

Today this portlet loads a list definition from the class path and renders it for the portal UI. The REST layer already has response types ready: ListDefDataResponse, Rows, RowData and ColumnNameValue. The viewer factory is also gaining a "ViewerJSONStructure" type, so a ListDef can be pointed at that viewer. What is missing is a bridge that runs a named list definition through that viewer and turns the result into the API types. I'd rather add that bridge next to the existing listdef code than have the API controller learn about ListDef and viewers.

The plan is to build the ListDef from a ClassPathInputSource of name plus LISTDEF_EXT, set the viewer type, and execute it against the RunData. I cast the result to a JSONObject. I rely on the structure viewer putting "numRows" and an "items" array in that object. I should check ViewerJSONStructure to confirm both keys, because getInt and getJSONArray throw when a key is absent. The language comes from casting data.getUser() to GTPUser. That assumes the REST request carries a logged-in GTPUser, which I still need to confirm in the calling controller.

For each item I walk its keys and emit one ColumnNameValue per key, with the value stringified via toString. This has a few effects:
- Column order follows the JSONObject's key iteration, which is probably not the definition order.
- A JSON null comes out as the string "null".
- Nested objects, such as action structures built from the new Action link properties, come out as their JSON text.

A test should pin several things down. The count must equal "numRows" even when it differs from the number of items, as with paging. An empty "items" array must yield an empty Rows. Each row's name/value pairs must match the item's keys and stringified values. The language must come from the user. The calling controller will probably need to map failures through the new encodeErrorResponse helpers.